Deleting a composition record removes the row right away, before the server confirms the delete. If the delete request fails, the error is only logged and the row stays gone until the list is reloaded. The user then thinks the record is deleted when it is not. On failure, the row should come back at its old position.

Today the delete handler removes the item from `items`, calls `notifyItemRemoved(indexOf)`, and then calls `deleteAlloyPlate(it.id)`. That method subscribes with two consumers. The success consumer posts "action_delete_composition_record" on RxBus and checks for the empty view. The error consumer only logs the message. So a failed request leaves the list out of step with the server. The request runs apart from the row, and the error handler has no reference to the removed item or its index, so it cannot put the row back.

I'll keep a map in the fragment from the record id to a restore action. The action captures the item and its old index. The success path drops the entry. The failure path removes the entry and runs it. This keeps `deleteAlloyPlate` taking just an id. The other option is to thread the item and index through as parameters, which would widen that method's signature. Other rows may be deleted while this request is in flight, so I clamp the index with `minOf(indexOf, items.size)` to avoid an out-of-bounds insert. The empty view may already be showing when a restore happens. Whether it hides again on insert probably depends on the base class and still needs a look. A test should fail the request and check that the row comes back at the same index. It should also check that a success clears the map entry.